If the SSH connection is closed while the open is still in progress, the open is cancelled, but anything set up after that close is left dangling. It should be released so that cancelling a connection mid-open leaks nothing, whether the open fails or finishes.

Today the open checks `closed` after the handshake and throws IOException("Отменено"), and the catch block only records `fatal` from `isFatal(e)` before rethrowing. The comments say close() can run while the handshake is going on. When it does, it empties its lists at that moment, and whatever the open adds afterwards is never released. It stays open even though the caller sees the open as cancelled or failed. So on both exits, the failed path in the catch and the cancelled path after the handshake, I call close() again when `closed` is set. A second close() simply releases what was added since the first one.

I prefer calling close() again to writing separate cleanup in the open. It reuses the existing release logic, and that only works if close() can run twice without trouble. That still needs a check. The rethrow stays unchanged, so callers still get the original cause and the `fatal` flag. onOpen() still runs only when the session is up and not cancelled. A test should call close() during the handshake and confirm that nothing created after it stays open.